The project's debug logging is called through `LogEntry.logInfo` in many places: the payload broadcaster, the payload response service, the login screens, the password settings screen and others. Every call site is to move to the debug logging entry point, `DebugLog.debugMessage`, in `com.samsung.cac.framework.debug`. When the work is done, no file should import or call `LogEntry` any more. The tags, the message text and where each log line fires must stay as they are. Logging should then go through one consistent API across the app, and none of the broadcast or response behaviour should change.

In PayloadBroadcaster, `LogEntry.logInfo` is called in four places. The first is in the constructor. The second is at the start of the message handler. The third logs the payload type after `PayloadType.isUpdate(message)` is read. The fourth is the closing line after the switch, and it only runs when the message is not null or empty. Each call takes a tag and a message built from the `JobIntentService$GenericWorkItemR$layout` accessors, which have unclear names. The need is consistency: logging is moving to `DebugLog.debugMessage` in `com.samsung.cac.framework.debug`, and this class still imports and uses the old entry point.

I will swap the import and make each call `DebugLog.debugMessage(tag, message)`, keeping the same two arguments. I am not going to add a wrapper or alias that keeps `LogEntry` name working, because a wrapper would leave two names for one job. The same swap has to happen in PayloadResponseService, LoginActivity, AirconPasswordSettingActivity, SamsungAccountLoginActivity and the other files that import `LogEntry`. After that I should search for anything left over. I still need to confirm that `DebugLog.debugMessage` takes a String tag and a String message, the way `logInfo` does. Whether `LogEntry` can then be deleted depends on that search.

The edge cases to watch are the early returns on null or empty input. In those cases the log calls must stay exactly where they are, so that the closing line is still skipped, and the broadcast actions and extras must not change. Some messages concatenate values, such as `pt.toString()`, and those should keep their exact text. A test should check three things: an empty message produces no broadcast and no closing log; a valid payload is still sent on the same update or payload action; and the project builds with no remaining reference to `LogEntry`.